EmojiTextView has two problems. When it is inflated from a layout, it does not pick up the theme's default TextView style, so its text looks different from plain TextViews next to it. There is also no way to keep emoji as plain characters on a particular screen, since every emoji is always turned into an image. Inflated instances should look like ordinary TextViews, and callers should be able to switch emoji images off or back on for text they set later. The view also needs to follow the emoji helper's new name.

Right now the two-argument constructor passes -1 as defStyleAttr. That value is not a real attribute, so the theme's textViewStyle is never applied and inflated instances lose the default text appearance. TextView's own two-argument constructor passes android.R.attr.textViewStyle, and passing the same value here is the least surprising fix. I don't want to hard-code a style in this class, because that would override app themes. The one-argument constructor calls super directly and stays as it is.

For switching emoji off, setText is where text becomes a spannable through toEmojiSpannable. I'll add a boolean field and check it before containsEmoji, so disabled text goes straight to super.setText unchanged. I'm storing the field as "disabled" so its default of false keeps the current behaviour for every existing caller. The public setter takes "enabled" to read naturally at call sites. Edge cases: the setter only affects text set after it is called, and text already on screen keeps its images unless the caller sets it again. I'll state that in the doc comment and not re-set the text myself. The measuring path near the top also calls containsEmoji. Whether it should honour the flag still needs a look.

The manager class is now EmojiHelper, and getInstance, containsEmoji and toEmojiSpannable keep their names. So I only change the import, the field type and the two lazy getInstance calls, which still use the application context. Other callers of the old name probably need the same change. Tests should check three things: with default settings, emoji text becomes a spannable; after disabling, setText stores the plain characters; and a view inflated from XML gets the theme's text colour and size.